The "Mine" screen no longer matches the current settings API in the config repository. Its two settings calls still use the old method names. The screen needs to build again and behave as it does today: the do-not-disturb switch loads settings, and call-accept updates are saved.

Two places in MineBaseView talk to ConfigRepository. In the "disturb" case, it reads the system settings, passing the READ_CACHE flag from PropertiesUtil, and subscribes with an ApiSubscriber<SystemSettings>. Per the comment, errors are ignored and the switch is left as it was. In updateCallAccept, it shows loadingDialog and sends callaccept and the second integer, with two nulls, to the settings update. The result goes through a ResultCallback<ApiResponse> that toasts on success. The repository's read and push-update methods are now loadSettings and updatePushSettings, so these callers have to follow.

I could add old-name aliases inside ConfigRepository instead. That would keep two names for the same calls, so I'll update the callers. Everything else stays the same: the arguments, the cache flag, the subscribers and the toast. I still need to check that the return types still fit subscribeWith and subscribe here. This matters because related code elsewhere is moving from Disposable to the Flowable Subscription. I should also search for any other callers of the old names. A test should check that "disturb" passes the READ_CACHE value through. It should also check that updateCallAccept sends the same two values plus nulls and shows set_success on success.